Several DAO methods in UserDao store a computed value in a local variable only to return it on the next line. This is the redundant-local pattern static analysis flags. Clean it up so each method returns its value directly, without changing behaviour, and match the same cleanup across the other DAO classes.

In UserDao, two methods end this way. The Parcel deserializer reads a User.UserProfileFull via readValue with the class's classloader, assigns it to a local user, and returns that. The update method compares the row count from mSQLiteDatabase.update against zero, assigns the result to a boolean ret, and returns it. Neither local adds meaning or is reused. I'll return the expressions directly: the cast result of readValue and the update(...) > 0 comparison.

The one thing to check is the try/finally in the deserializer. Returning from inside try still runs p.recycle() after readValue has produced the object, which is the same ordering as before. So the result is fully read before the parcel is recycled. The sibling DAOs (DrugAlarmDao, PatientDao, InstantMessageDao, EventDao) get the same treatment for insert row ids, fetched lists, deserialized objects and serialized bytes. No behaviour changes, so existing round-trip and update tests should simply keep passing. A quick test that serializes a profile, deserializes it, and asserts equality is still worth having.